An event organiser can open the sign-ups page from a published event's sign-up count and see its two tabs, but the sign-up list itself has never been checked end to end. When an attendee signs up through the event's form, the organiser should see the count ("1人报名") and a row naming the person. Opening the row should show the form answers such as name and phone. A memo saved there should be stored on that enrollment. Without this, organisers may see an empty list or lose their notes.

Today the test for the sign-up count logs in as the organiser, 13800000002 to judge by the later logIn call. It opens the published list and clicks the first row's count. It builds MyActictyDynamic from the started intent, checks that the ViewPager has two pages, and checks that tapping ll_collected moves to page 1. Nothing ever signs up for the event, so the applicants tab is never shown to hold real data. Neither the per-applicant detail nor the memo flow is exercised.

I want this one test to cover the whole path from the attendee signing up to the organiser annotating that sign-up. First I log out and log in as 13800000001 (张明). I open ActivityDetail with the event id and wait for the title "创业者周末茶话会" to load. I click btn_publish, then build ActivitySignDetail from the intent it starts for a result. I wait until ll_container has two children, which are the form fields, and submit with tv_complete. The "报名成功！" toast tells me the sign-up reached the fake server. Then I log back in as the organiser and go on as before. I do this through the UI, not by seeding EventApi directly, so that the form's answers really travel from the sign-up screen to the organiser's detail screen. Whether EventApi offers a seeding helper still needs a look, but seeding would skip the part most likely to break.

On the organiser side, the first ViewPager page's list is a HeaderViewListAdapter. I compare its count minus 2 to 1, on the assumption that the list carries a header and a footer. That is worth checking against how the list is set up. tv_applayed should read "1人报名". Row 0 of the wrapped adapter should read "张明 报名了活动", and clicking it should start MyActivityApplyDetail. I build that activity and wait for mLayoutContainer to hold four children. I then assert that "张明" and "13800000001" appear somewhere inside it. That means a find helper that searches a view tree for text, which probably has to be added to AppTest or this test class. The test also needs a few new imports: RuntimeEnvironment, ShadowToast, JSONArray, EditText, View and ViewGroup.

For the memo, clicking mLayout2 should start MyActivityDetailRemarks for a result. I put "已电话确认" into the gonggao field, press save, and wait for the activity to finish. Then I read EventApi.event(mId).enrollments[0].memo. Checking the server state, not just the finishing activity, is what proves the memo was actually stored.

Edge cases. Every screen loads asynchronously, so each step waits with await instead of asserting right away. The applicants list is a lazily created ViewPager child, and getChildAt(0) assumes page 0 is already attached after setup. The memo check assumes this is the event's only enrollment, which holds because the test itself makes the one sign-up. The fake EventApi probably has to support sign-up with answers, applicant listing and memo updates. If it does not yet, those endpoints are the other changes this needs.

The test should pin down four things. Form answers survive to the organiser's detail view. The count label and row text match the one applicant. The memo is saved on the server record. The tabs still switch when ll_collected is tapped.